SearchProductKey relies on unclear helper imports (b_2, k_2) for its toString and equals, rather than the standard Kotlin runtime. Callers such as the search view model have to ask an outside utility whether a key has any filter set. I want SearchProductKey itself to answer whether it carries no filters, and I want its string form and equality to go through standard library calls. This makes the class readable on its own, and the search screen can decide between the idle state and a real search without extra helpers.

Right now toString starts its builder with b_2.j(...) and then chains appends. equals compares each of the five fields (productTypeId, modelTypeId, subDistrictId, minPrice, maxPrice) through k_2.b. Both helpers have unclear names. From their use, b_2.j probably returns a StringBuilder seeded with its argument, and k_2.b is probably a null-tolerant equality check. I can use a plain new StringBuilder and Intrinsics.areEqual with the same semantics, so the output text and equality results do not change. The import block then needs only kotlin.jvm.internal.Intrinsics.

The view model's updateQuery currently calls KotlinUtils.isEmpty(searchProductKey) to tell whether any filter is set. That belongs on the key. I'm adding an isEmpty method that returns true only when all five fields are null. I considered other meanings, such as treating blank strings or zero prices as unset, but null-only is the literal meaning of "no filter set". The view model can then call searchProductKey.isEmpty(). Its logic is unchanged: a blank query with a non-empty key gives IDLE, and otherwise the other branch runs. Whether KotlinUtils.isEmpty had any different edge behavior still needs a look before I drop it.

Tests should pin four things. isEmpty is true for an all-null key. It is false when any single field is set, including when only a price is set. equals treats null and null as equal and null and a value as unequal. toString produces the exact text "SearchProductKey(productTypeId=..., maxPrice=...)".